The app has no way to tell whether a brand has the EGYM identity-provider login with MMS turned on. Screens that should act differently for such brands need a simple yes/no check, taken from the same brand feature list as Google Pay or the notification center.

BrandConfig answers feature questions through hasFeature with string keys held in private constants, such as "googlePay" and "notificationCenter". Each question is also declared on the Java interface IBrandConfig, so callers depend only on the interface. No entry covers the EGYM IDP with MMS flag, so callers cannot ask about it. The simplest fit is a new constant holding the feature id "egymIDPWithMMS" and a one-line isEgymIDPWithMMSEnabled override that calls hasFeature. I declare it on IBrandConfig next to isGooglePayEnabled. I don't route it through isDashboardOrMenuFeatureVisible, because that check is about SideMenu and Dashboard groups, not backend capability flags.

Every IBrandConfig implementation, probably including test fakes and mocks, now has to implement the new method, so those need a look. The exact case of the key matters: "egymIDPWithMMS" must match what the brand config sends. A test should check that the method returns true only when that feature is in the brand's list, and false when it is missing.